The primary school detail screen misbehaves when data or the network is missing. If the school list comes back empty, the screen crashes while trying to show the first school's name. When there is no network connection, or the request fails, the loading dialog stays up forever. Users then see a frozen spinner or a crash instead of the "no network" message and a usable screen.

In the HTTP success callback, the code fills nameBeans from the JSON array. It then logs nameBeans.get(0).getSch_name() and sets schoolName from it without checking anything. An empty array throws there, and the handler message is never sent. I'll wrap only the log and the setText in an !nameBeans.isEmpty() check. The message with the list is still posted afterwards, so whatever the handler does with an empty list still needs a look.

The spinner has three separate exits that never close it. The no-network branch after parsing shows a Toast without dismissing the progress dialog. The same is true of the no-network branch in the list item click handler that reloads detailWebView. onFailure only calls super. On the successful path the dialog is probably closed once the WebView finishes loading. That is why I add dismissProgressDialog() to each of these dead ends instead of moving the dismissal to one central place, which would change the normal flow. I assume dismissProgressDialog, probably inherited from BaseActivity, tolerates being called when no dialog is showing; I should confirm that. A test should cover three cases: an empty school array with no crash, offline on load and on item click with the dialog dismissed and the toast shown, and a request failure with the dialog dismissed.